On the Rapid/MOT booking screen, an MOT coupon that is typed or scanned should only count once the operator's server has accepted it, and only after both a boarding point and a drop-off point have been picked from the operator's cities. A coupon the server refuses must show its refusal on the coupon field, not an applied state. This matters because a wrong code must never look applied at booking time.

I am writing the MOT coupon activity so that confirm refuses to go further until both points are chosen. With no boarding point it sets the boarding-at hint as the error on layoutBoardingAt. Once both points are set, it sends the coupon through ValidateCouponViewModel. An accepted coupon arrives through validCoupon, which clears the field error and fills motCouponTV with the formatted code. A refusal arrives through messageSharedFlow and goes onto layoutMOTCouponTIL as its error. The cities come from RouteManagerViewModel.getCitiesList, so the pickers depend on an asynchronous load. I reuse the existing view models instead of checking codes locally, so the server stays the only judge of what is valid.

In CouponTest I want one test that covers the whole flow. It confirms first without points and expects the boarding-at error. Then it picks both points from the dialogs, opening them repeatedly through waitFor until the list has more than one city. Index 0 goes to boarding and index 1 to drop-off, so the two points differ. Next an unknown code must produce "Invalid coupon" on the coupon field. Finally SAVE10 must show "MOT coupon: SAVE10", and boardingDroppingTV must join the two points with " - ". Whether the fake server returns exactly that refusal text still needs checking.